Hour suggestions ignore RDVS treatments that are actually running during the requested period. Only treatments that begin after the period ends and end exactly on its start day are picked up, which almost never happens. Any RDVS treatment whose care dates overlap the period should count.

Right now the RDVS treatment query keeps rows where careBeginDate is greater than period.end and careEndDate equals period.start. Taken together that is nearly contradictory, so the query probably returns nothing in normal use, and no hours get suggested. What I want is a plain overlap test. The treatment must still be running after the period starts, which means careEndDate is greater than period.start. It must also not begin after the period ends. The builder's "IfPresent" helpers probably skip a condition when the date is null, which gives the open-ended cases for free.

I see no less-than-or-equal helper next to these, so I negate greaterThanDateIfPresent with the query's not(). I only do that inside a let on period.end, because a negated condition that gets skipped could leave a dangling not(). I still need to check that not() applies only to the next condition. Boundary behaviour: a treatment ending exactly on period.start is left out, while one beginning exactly on period.end is kept. I also need to look at how a null careBeginDate behaves under the negation. Tests should cover a treatment spanning the period, one ending before it, one starting after it, both exact boundaries, and a null period.end.